The leave application presenter's method names describe something other than what the methods do. The save action is called `clearAttachments`. Resetting the skip flags is called `onSubmit`. Showing the leave type selector is called `hideLoading`, and removing an attachment is called `addAttachment`. Anyone reading the fragment or adding a new confirmation dialog can easily call the wrong method and silently trigger a save or a flag reset. The presenter contract, its implementation and the fragment's calls should use names, parameter names and comments that say what each method does. Runtime behaviour must not change.

The presenter implements `LeaveCalendarView2`, and many methods there are named for something else. `clearAttachments` validates the required fields and submits the order. `onSubmit` puts skipOverDayRangeCheck, skipOverAppCheck, skipLeaveCircleCheck, skipHKSLConCheck, skipLeaveAdvCheck and skipTotalDaysCheck back to 0. `refreshCalendar`, `resetForm`, `clearSelection`, `clearErrors` and `reloadAttachments` each set one skip flag to 1 and resubmit. `hideLoading` builds a `LeaveTypeSelector`, and `showDatePicker` hands `main.clone()` to `view.showMainInfo`. `addAttachment` removes an attachment, and `updateAttachment` fetches attachment criteria and uploads. `onDaySelected` extends the calendar range, `onDayClicked` reloads data around a day, and `onSaveDraft` shows the reason through `view.showWarning`.

The comments inside the presenter already describe the real behaviour, so the cost is at the call sites. In the fragment, the save button calls `clearAttachments()`, every "pro" branch calls `onSubmit()` before its dialog, and month changes call `onDaySelected`. Read cold, those calls look wrong, and a new branch could easily copy the wrong one.

I'll rename each method after what it does, both in the interface and in the implementation. That gives `save`, `resetSkipChecks`, and `saveSkippingLeaveCircleCheck`, `saveSkippingHkslConCheck`, `saveSkippingOverAppCheck`, `saveSkippingLeaveAdvCheck` and `saveSkippingOverDayRangeCheck` for the five flag setters. The rest become `showLeaveTypeSelector`, `showMainInfo`, `removeAttachment`, `uploadAttachment`, `addOrRemoveDay`, `showDayDetail`, `extendCalendarRange`, `reloadCalendarData` and `editReason`. I considered keeping the old names as deprecated forwarders, but names like `hideLoading` or `addAttachment` would keep misleading anyone who reaches for them. A plain rename is cleaner, and the compiler will flag every missed caller. Renaming the interface itself is a separate concern, so I'll leave it alone.

Parameter names in the interface need the same care. `updateAttachment` calls its boolean `delete`, but the implementation treats it as `isCamera`. `setDayHighlighted` and `setDaySelected` use `isHighlight` and `isSelected`, while the implementation means `added` and `fromMainInfo`. I'll align them, and reword the javadoc on the day method to say a day is added or removed by a flag. The comments inside the presenter that mention `clearAttachments` and `onSubmit` also need updating, including the one in the submit `onError` handler, and both `onError` handlers should now call `resetSkipChecks`.

Every caller has to move with the rename. In the fragment, that means the save click, the "pro" branches, `onSubmitConfirm`, `onSubmitCancel`, `onActivityResult`'s upload and `onMonthChanged`. Other callers probably exist, for the leave type selector, main info, day taps, attachment removal and the other skip-and-save confirmations. I still need to search the whole project for each old name. Reflection or string-based lookups would not show up as compile errors, so those need a search too.

Behaviour must stay identical. A test should check that each `saveSkipping…` method sets exactly its own flag to 1 and then goes through `save`. It should check that `resetSkipChecks` puts all the listed flags back to 0, and that a failed submit or save calls it before showing the toast. It should also pin that `removeAttachment` removes by equals and dismisses loading, and that `showMainInfo` passes a clone rather than the live main.